Across the app, view visibility is set with bare integers: 0, 4 and 8. In the fan-buy page listener and similar tab and dialog code, a reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. We want these calls to state their intent by name so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In FanBuyPageListener's page-selected handling, each of the three tabs is checked against levels.get(i). The matching tab gets black text (-16777216) and its indicator (divider, firstFrame or secondFrame) is set to visibility 0. The others get grey text (-8355712) and visibility 4. Because INVISIBLE is used rather than GONE, the indicators keep their space, so the tab row's layout does not shift. I want that preserved. The fix is to use android.view.View's VISIBLE and INVISIBLE constants, which are the same 0 and 4 the framework defines, and to add the View import. The colour ints could also become named colours, but I'm leaving them alone to keep this a pure visibility cleanup. The null-name path for levels outside 0 to 2 is also out of scope.

The same pattern repeats in FanOpenPageListener, PublishCallback, UpdateButtonListener, DayRecommendDialog, TalentOrderDialog, ViewClickListener and probably more files. Each file needs the same swap, plus the import where View isn't already imported. I must not touch setSystemUiVisibility(4) or setSystemUiVisibility(0) calls. Those take system UI flags, not view visibility, so View.INVISIBLE would be wrong there. A compile check will confirm the imports. Since the values are identical, a test need only pin down that the selected tab's indicator is VISIBLE and the others are INVISIBLE, not GONE.